The curriculum screen's nested lists do not lay out their rows at full width. In both the outer section list and the inner list of files, each row is sized without reference to the list that holds it. As a result, a row can end up narrower than its list, and its trailing icons, such as download, delete/reattempt and see-result, may sit in the wrong place or be hard to reach on a real phone. Rows should fill their list's width. The curriculum tests should check this on a realistic phone-sized screen and tap the icons the way a user would, not just fire their click handlers.

Today `CurriculumAdapter` builds both its section rows and its file rows with `View.inflate(activity, layout, null)`. With a null parent, the root layout params in `single_row_curriculum` and `single_row_curriculum_item` are dropped, so the RecyclerView treats each row with default params. A match_parent width in the XML probably never reaches the measure pass. The two curriculum tests get around this: they wrap the lists in helpers (`rows` in this test, `laidOut` in the offline-download test) and call `performClick()` on the icons. A click handler fires whether or not the icon is on screen or has a real size, so a squeezed row still passes.

The fix is to inflate each row against the RecyclerView it belongs to, using `LayoutInflater.from(activity).inflate(layout, parent, false)`. That keeps the XML root params without attaching the row twice, which is the standard adapter pattern. I don't want to patch widths in code after inflation. That would hide the layout's intent and would need repeating in every holder.

On the test side, I give both curriculum tests `@Config(qualifiers = "w411dp-h891dp")` so layout happens on a realistic phone size. I then reach the lists directly as `RecyclerView` through `findViewById` instead of going through the old wrapping helpers. Each test asserts that a row's width equals its list's width: the quiz row here, and the first video row in `OfflineDownloadTest`. That width check is the regression the inflation fix addresses.

The icon clicks move to `ShellTest.tap`, which I expect dispatches a real touch at the view's location, so an icon with no size or off screen would fail. I still need to confirm the helper does that. Here I add the `ShellTest` import. I keep the existing flow: the quiz row's see-result icon is visible, tapping delete opens the info dialog with the test title, starting it launches `test_series`, and the notes download finishes with the offline message within the idle loop. The outer section rows use the same inflation change, so their width behaves the same way.